PluginCall's field names do not match what they hold. The plugin id ends up in callbackId and the page's callback id ends up in serviceName, so every reader needs a comment to know which is which. Each value should sit under a name that says what it is, so plugins and the host read them correctly without that reminder.

As things stand, the constructor takes (listener, callbackId, serviceName, actionName, args). According to the note on WebViewHost.dispatchCall, BridgeRequestHandler.send fills the plugin id into callbackId and the page's callback id into serviceName. So dispatchCall and sendResult's "pluginId" read getCallbackId(), while the JS result callback, saveCall, and the plugins (AudioCap, LocationCap's watch id, AliPay's lastPluginCallId) read getServiceName(). The data is right, but the names are swapped, which invites mistakes. I'll rename the fields to pluginId and callbackId, with getPluginId() and getCallbackId(), and drop serviceName. The positional order stays plugin id first, so BridgeRequestHandler.send probably needs no change. That still needs a check, along with any other construction sites.

The risk is that getCallbackId() keeps existing but changes meaning. The compiler won't flag old callers, so every former getCallbackId() user has to move to getPluginId(), and every getServiceName() user to getCallbackId(). A test should confirm that sendResult quotes the page's callback id and that saved calls are keyed by it.